The player module calls the logging helper by names that `XLogHelper` does not have. Those names are an `instance` accessor plus the level calls `error`, `debug`, `v`, `w` and `a`. That code fails to build against the helper as it stands. The helper should answer to those names and log at the matching levels, so the player module compiles without every call site being rewritten.

Today `XLogHelper` is an object. It has `e` writing at `LogLevel.LEVEL_ERROR` and `log` writing at `LEVEL_INFO`, and it probably has `d` as well, since I plan to route `debug` through it. Everything funnels into `write(level, tag, msg)`. The player code expects an `instance` accessor plus `error`, `debug`, `v`, `w` and `a`, which the object lacks. The least disruptive fix is thin aliases in the helper rather than editing each caller. Some changes elsewhere in this batch follow the same approach, such as the extra `DateTimeUtil` members, while others edit the callers, as `PermissionHelper` and `XpConfigureManager` do.

`instance` just returns the object itself. `error` and `debug` delegate to `e` and `d`. `v` and `w` map to `LEVEL_VERBOSE` and `LEVEL_WARNING`. For `a`, I know of no assert-style level, so I send it to `LEVEL_ERROR`. I still need to confirm that `LEVEL_VERBOSE` and `LEVEL_WARNING` exist in `LogLevel`. A test should check that each alias writes at its expected level and that `instance` is the same object.